The pathfinder tests each repeat the same few lines: find a path from START to TARGET, check that it isn't empty, then loop over it. Because of this, the routeStartsAtTheStartAndEndsNextToTheTarget test never checks for an empty path at all. An empty result there fails on an index error rather than as a clear assertion. Also, the pit test reports the whole path when a step fails, rather than the block that broke the rule. I want every test to get its route the same way, with the non-empty check always applied and failure messages that point at the offending position.

Right now every test in PathfinderTest calls Pathfinder.findPath(level, START, TARGET) itself. Three of them, bedrockAndLavaAreNeverOnARoute, noStepOntoADropOfMoreThanThreeBlocks and aStepOverAPitLandsOnItsFloor, follow it with assertFalse(path.isEmpty()) before iterating. routeStartsAtTheStartAndEndsNextToTheTarget skips that check and goes straight to path.get(0). If the pathfinder returns nothing, that test fails with an index exception instead of a plain assertion failure, which reads like a broken test rather than a broken pathfinder.

The fix is a small private helper in the test class, route(), that calls findPath with the shared START and TARGET, asserts the result is non-empty, and returns it. Each test then uses route() instead of calling the pathfinder directly. I considered keeping the local variable and adding the missing assert to the first test. That would fix this one case but leave the duplication in place, and the next test added could drop the check again. A helper that takes start and target as parameters would also work, but every test uses the same endpoints and only changes the world with fill(), so a no-argument helper is enough for now.

The three loop-based tests no longer need a local list, so they can iterate over route() directly. The pit test currently passes path.toString() as the failure message. With no local path, that message becomes p.toString(), the same form the other loops already use. It is also more useful, because it names the block that sits over air instead of dumping the whole route. The first test still needs the list twice, for the first element and the last, so it keeps a local assigned from route().

Nothing outside this test class needs to change. The assertions keep the same checks as before. The only behavioural differences are that the first test now also fails when the path is empty, and that the pit test's failure message is narrower. Each test should still pin down what it did before: the route endpoints, never touching bedrock or lava, avoiding the deep drop region, and always having a solid block underfoot.